Pages loaded in the app's web views can reach many native features through their JavaScript bridges, including the app, catalog, consent, purchase, slider and tracking features. They still have no way to work with the reader's bookmarks of issue pages, and no way to share. A web page cannot list, add or remove bookmarks. It also cannot hand a piece of text, or the app's own link, to another app for sharing. Web-based screens should be able to do both, so they can match what the native screens already offer readers.

Today `WebJavaScriptInterfaceFactory.addJavaScriptInterfaces` builds a fixed map of bridge names to `BaseJavaScriptInterface` instances. It registers each one on the `WebView` with `addJavascriptInterface`, under its map key. The factory gets every collaborator through its constructor: account service, action URLs, catalog repository, tracking manager and the rest. Each bridge is then built from those collaborators plus the `webView` and `dispatcherProvider`. Nothing in that map touches bookmarks or sharing, so a page has no object it could call for either.

The native side already has both capabilities: a `BookmarkManager` for page bookmarks and a `SharingManager` that can give a share text. So the gap lies only at the bridge layer. I am writing two new bridges. `BookmarkJavaScriptInterface` offers `getBookmarks`, `addBookmark` and `removeBookmark`. `SharingJavaScriptInterface` offers `share`, which uses the given text, falls back to the manager's share text, and answers NOT_FOUND when neither is there. In this file I only have to wire them in. That means two new constructor parameters, `bookmarkManager` and `sharingManager`, and two new map entries, "bookmark" and "sharing". Those keys are the names pages will use, so they have to stay stable.

I could instead pass these managers into an existing bridge, such as the app bridge, or fold sharing into the action URL path. But every other feature here has its own bridge with its own name, and one bridge per domain keeps each class's dependencies small. So I follow the same pattern. Each new bridge takes `webView`, `dispatcherProvider` and its single manager, just like `TrackingJavaScriptInterface` does. I place the entries in the map in alphabetical order to match the others. Because the map is built with `mapOf` and then registered with `onEach`, the new bridges also end up in the returned map, the same way the existing ones do.

Adding constructor parameters changes this class's injection signature. The generated `WebJavaScriptInterfaceFactoryFactory` already lists `BookmarkManager` and `SharingManager` providers, so that side fits. I still need to check every hand-written construction of `WebJavaScriptInterfaceFactory`, most likely in tests or in a module that builds it by hand, and make sure both managers are bound in the graph this factory is resolved from. I put `bookmarkManager` after `resourcesManager` and `sharingManager` just before `coroutineScope`, so the ordering of any positional call sites needs a look.

There are edge cases inside the bridges, not in this file. A share with blank or missing text falls back to the app link. When sharing is turned off, the page gets an error instead of a silent no-op. `addBookmark` and `removeBookmark` require a non-blank issueId, and removal also requires a contentId. The share intent is started from the web view's context with `FLAG_ACTIVITY_NEW_TASK`, which matters if that context is not an activity. Registration itself has no branching: every web view built through this factory gets both bridges.

A test should pin down that `addJavaScriptInterfaces` returns entries under "bookmark" and "sharing", of the expected types. It should also check that the web view receives `addJavascriptInterface` calls for both names, next to the existing ones. Separate bridge tests should cover the share fallback order and the NOT_FOUND case, and should check that bookmarks map to the page-facing shape, newest first.